The asset and preference reading helpers in DataReadUtil are hard to read. Their parameters and locals have meaningless names such as paramString1, paramString2, paramString3, localBufferedReader and localException, so you cannot tell from a signature which argument is the key, which is the fallback value and which is the asset file. I want these methods to be readable at a glance so they are easier to maintain and review. Behaviour must stay exactly the same for every caller, including the cached asset lookups, the preference fallback and the logging.

Three static helpers need attention. getAdData reads a string from the "Lad" shared preferences. If that value is empty, it falls back to getAssetsData against "Tm/ad.txt". getAssetsData keeps a HashMap of SoftReference<Properties> keyed by file name. When the entry is missing or has been collected, it reloads the properties file from assets. It then returns the trimmed property for the key, with the supplied default. readData joins all lines of an asset file with no separators and returns "" on any exception. The string parameters are named positionally, so reading getAssetsData(context, a, b, c) tells you nothing about which string is the file name.

I'm doing a pure rename. The parameters become context/activity, key, defaultValue and fileName. The locals become preferences, value, reader, builder and e. Java parameter names are not part of the method signature, so no caller has to change. I still want a quick search across the project for reflective or string-based references to these methods, but I expect none.

getAdData has one small simplification. Today it declares paramString3 as "", passes that variable as the getString default, then reuses it for the result. I'll pass the literal "" directly and store the result in value. The default is still the empty string and the emptiness check is identical, so the behaviour does not change.

I'm deliberately not restructuring anything else, even where the code invites it. Examples are try-with-resources for the streams, the cache's synchronization, and how the methods behave when an asset fails to load. Mixing behavioural changes into a readability pass would make the review harder and could change what callers see. Those can be separate, deliberate changes. The log tags "DataReadUtil" and "Hentai" stay exactly as they are, because something may filter on them.

Tests should show that nothing observable moved:
- getAdData returns the stored preference when it is non-empty. When the preference is absent or empty, it returns the trimmed value from Tm/ad.txt, or the default if the key is missing there.
- getAssetsData, called twice with the same fileName, returns consistent values. A key missing from the file yields the trimmed default.
- readData concatenates lines without newlines and returns "" when the file cannot be opened.